The view holders in the publish and explore modules look up layouts, view ids and drawables through per-module wrapper classes such as ResourceIds and ExploreResources, not through the modules' generated R classes. Please have every holder reference resources directly from its module's R class. This makes lookups uniform across the codebase and removes dependence on hand-maintained indirection.

MusicHolder inflates item_music and finds tv_name, tv_singer, iv_cover and top_divider through com.velmerex.publish.ResourceIds. Its siblings MovieHolder, FolderHolder and UserHolder work the same way. In the explore module, CategoryViewHolder, TopicFilterHolder and RecommendUserHolder do the same through ExploreResources. The resource names are the same ones the generated R class would expose, so I can switch to com.velmerex.publish.R and com.velmerex.explore.R and keep every resource name as it is. Only the qualifier changes: one import per file, then each layout, id and drawable reference. Nothing else in these holders changes, including setDontLoadSameUrl and the fake-bold text setup.

I am not removing the wrapper classes themselves as part of this work. Other files probably still use them, and I need to grep for remaining references before deleting anything. One thing to check is that each module's R really contains every name used, for example item_music, iv_cover and topic_filter_checked, so the build still resolves them. A compile of both modules is the main test. A quick smoke run that inflates each holder would confirm the layouts and views are still found.